The map activity, like the rest of the library's activities, casts every findViewById result by hand even though the method now returns the expected view type. The IDE flags these as redundant casts. They should go, so the warnings stop and the view lookups read cleanly.

In MyMapaVerticalJuegosActivity I look up the central layout with findViewById(R.id.cuerpoCentral) and cast it to RelativeLayout before storing it in cuerpoCentral. I do the same with a ScrollView cast for scrollView01. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or variable being assigned. That makes both casts redundant. I drop them and rely on the declared types of cuerpoCentral and the final local scrollView. I leave the rest alone, including setBackgroundResource, the LayoutParams cast and the posted scroll.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling activities and the list adapter, including calls whose target type comes from a method parameter, like escalarView. A test only needs to confirm that the screen still inflates, gets the map background and scrolls to the first pending tile.